The fragment that loads "my ID record" list pages uses the bare number 10101 in two places. One is the request code it passes to HttpMessage. The other is the handler case that receives the reply. If the two ever drift apart, the reply is silently ignored. Request codes should come from one shared, named definition so sender and receiver cannot disagree.

Right now the request method builds a GetMyIDRecordListRq and calls new HttpMessage(mHandler, 10101, mRq). The Handler.Callback then switches on msg.what and matches case 10101. A comment even warns that the two must match, which shows the coupling rests only on discipline. The same habit runs through other screens: 10100 for the new lottery list, 10141 for fans devote, 10053 for human change, 10123 for the room audience list, and 10037 and 10097 in login. All of them are moving to named constants in HttpConstantUtil.

I'm replacing both uses with HttpConstantUtil.MSG_GETMYIDRECORDLIST_ACTION and adding the import. The constant has to be a compile-time static final int, or it can't be used as a case label. Its value must stay 10101, which I still need to confirm in HttpConstantUtil. HttpMessage or the server side probably keys on it. I'm not touching the handling of null or result "0" replies, or the header/footer paging logic. The comment that quotes 10101 could be updated later. A test should check that a request fires and its reply reaches the correct case, and that the constant's value is still 10101.